On the card consumption details screen, each consumption record is missing its service time, so users cannot see when a service happened. Also, if parsing the response throws, the screen is left with no feedback at all. It should show the load-failure state instead.

When a successful response comes back, the handler copies each item from info.getConsumption_list() into a new bean_: serviceid, roomid, ordershowstate and so on. servicetime is never copied, so anything that reads it from bean_ gets nothing. The fix is one more setter call alongside the others, setServicetime from the same list element. That keeps the existing copy pattern instead of reworking the mapping. I'm assuming the bean and the response item both already have servicetime accessors. That still needs a check, and so does whether the list adapter displays the field.

Separately, the earlier response branch wraps its parsing in a try with an empty catch. If an exception occurs, the loading view just stays where it was. I'll call showLoadFailure(activity) there, which I expect matches how other failure paths on this screen behave. Tests should cover two things: servicetime appears on each mapped record, and a malformed response shows the failure state.